IndexController is hard to read because of small habits that add noise. Several methods build a response string into a local named `result` only to return it on the next line. Objects are created with `new` and then overwritten at once by a parse or service call. The save method uses names like `data1` and `data4` for a project and a logistical index record, which look like the unrelated `data1`…`data6` response fields elsewhere in the class. The controller should read plainly, with the same JSON responses and the same behaviour.

The controller has several endpoints that return hand-built JSON strings. The query methods assemble a long concatenation of `JSON.toJSONString(dataN)` pieces plus `MessageObject.stringify(...)`, assign it to a local `result`, and return that local. The save method parses `projectData` into a `FiveflowProject` through net.sf.json's `toBean`. Before that, it allocates a throwaway `new FiveflowProject()` that is never used. In the loop over the index map it builds a `FiveflowLogisticalIndex` named `data4`. The calculation endpoint does the same kind of thing: it creates `new HashMap()` and then replaces it with the result of `getCalculationResults(req)`.

Nothing here is a functional bug. The cost is readability and static-analysis noise. Dead allocations make a reader wonder whether the default object matters, for example whether defaults carry over, and it does not, because the variable is reassigned. The return-via-local pattern adds a line per method and nothing else. The `data1`/`data4` names in the save method are the worst part. The query methods use `data1`…`data6` as response payload keys, so seeing `data4` as a single logistical index record in a different method is misleading. I'll rename them to `project` and `logisticalIndex`, which say what they hold.

I'm keeping the string concatenation rather than moving to building a JSONObject or a response DTO. That would be a larger change and could subtly alter the output: key ordering, how `MessageObject.stringify` fragments embed, and null handling. Clients depend on this exact shape. Inlining the expression into the `return` keeps the produced string identical character for character. The early-return branch in the calculation method, with code "-1" when the project has no indicators, keeps its message and `System.out.println` unchanged.

In the query methods I'm not touching the `dataN` locals, because they mirror the JSON keys "data1"…"data6" and renaming them would make the mapping harder to follow. Other pre-assignments, like `int count = -1` in the save method before `getCountByProjectId`, are left alone for now. I'm limiting this to the returns and the two dead allocations I'm sure about. The raw `Iterator`/`Map.Entry` types stay too. Generifying them would need a look at what the map actually contains before it's worth doing.

For edge cases: removing `new FiveflowProject()` is valid because the result of `toBean` always replaces it. If it returned null, the old code would have thrown on `getId()` too, so behaviour is unchanged. The same holds for the map from `getCalculationResults`, since the original HashMap was discarded regardless. Each loop iteration still creates a fresh `FiveflowLogisticalIndex` and sets `projectId`, `indexId`, `value` and `demId` before `save`, so persistence is the same.

Nothing outside this file should need to change, since no signatures move. Any existing controller tests should keep passing. A useful check is a test that the save endpoint still persists one logistical index per map entry, with the right project and dimension ids. Another is that each query endpoint's response string matches what it produced before, byte for byte. That includes the "-1" path when a project has no saved indicators.